The decoders match expected element tags using bare numeric class and form values, such as (short)0x00, (short)0x20 or (short)32. These are inconsistent across files and hard to check by eye against the ASN.1 structure. The tag checks should read by name, universal and constructed or primitive, with decoding behaviour left exactly as it is.

Each matchElemTag call in Certificate's decode takes a class, a form, a tag number, a length holder and false. Right now the class and form are raw shorts: 0x00 for universal, 0x20 for constructed and 0x00 for primitive. The SEQUENCE members (tag 16) pass 0x00/0x20 and the BIT STRING signature (tag 3) passes 0x00/0x00. The other decoders do the same thing with different spellings, like (short)0, (short)32 and (short)0x0, and some wrap the tag number as (int)16. A reader has to decode the number mentally before seeing that the tag is universal constructed.

I want to swap these for the named constants Asn1Tag.UNIV, Asn1Tag.CONS and Asn1Tag.PRIM across all the decoders together so they end up uniform. I also want to drop the redundant (int) casts. Before doing that I need to confirm the constants hold 0, 0x20 and 0 and have the short type that matchElemTag takes. The order of members and the Asn1MissingRequiredException paths do not change. Existing decode tests on valid and mis-tagged input should keep passing without edits, and that is how I will confirm nothing changed.